The donut chart tooltip marker is hard to read and maintain. It refers to chart and marker state through single-letter members and calls such as `centerCircleBox.c`, `offset.d`, `entry.a()` and `c(posX, posY)`, plus Java-style getter and setter calls. Nobody can tell what the placement logic compares against or what data it reads. The bar tooltip has the same problem. I want the donut tooltip to use meaningful names and idiomatic Kotlin property access, matching the chart library and shared tooltip helpers. Placement, clamping, offset caching and text formatting must behave exactly as they do now.

Today `draw` picks the left or right tooltip layout by comparing `posX` against the center circle box. It reads `.c` on that box, which is presumably its x coordinate, though the name doesn't say so. It then gets a vertical offset from an unclear `c(posX, posY)` call, clamps x with `clampTooltipX`, and places the tooltip 80 pixels below the point plus `offset.d`. `refreshContent` stores the entry and pulls a `DataSeriesEntry` out of `entry.a()`. `getOffset` caches an `MPPointF` through `getMOffset`/`setMOffset`. `setText` fills the category and value views and, when a helper with an unclear name says so, adjusts the text. The logic is fine. The names are the problem: you cannot review the placement math without guessing what each letter means.

The fix is a pure rename. I'll switch to the chart library's named members: `centerCircleBox.x`, `getOffsetForDrawingAtPoint`, `offset.y` and `entry.data`. Kotlin property syntax replaces the getter and setter calls, so we get `tooltipRightLayout`, `tooltipBaseLayout`, `yValueTextView`, `categoryTextView`, `selectedEntry = entry` and `mOffset`. The shared helpers get names that say what they do. `needsTextAdjustment` becomes `isRtlText`, `adjustText` becomes `alignTextToEnd`, and the value formatter is called as `ChartFormatter.formatChartValue`. I could add local wrappers with nicer names over the cryptic calls, but that would leave two vocabularies in place. Renaming at the source is cleaner, and the bar tooltip is already being moved to the same names.

In `getOffset` I have to watch the nullable field. `mOffset` is a mutable property, so Kotlin probably won't smart-cast it after the null check. I'll assign it in the null branch and return `mOffset!!`. This keeps the compute-once caching exactly as before, including the fact that a later size change doesn't refresh it. Every comparison operator, the 80-pixel constant and the clamping branches stay untouched. `draw` uses a strict less-than against the center x while `clampTooltipX` uses less-than-or-equal. That mismatch at exactly the center is out of scope for a rename and deserves its own look. The boolean arguments passed to the RTL check, false for the category and true for the value, also stay as they are.

Outside this file, the base tooltip class has to expose these members as properties. `ChartFormatter` must offer `formatChartValue`, and the RTL and alignment helpers must exist under their new names. I still need to confirm each of those before this compiles. The bar tooltip gets the matching treatment, using `contentRight()` on the viewport handler, `stackIndex` on the highlight and `last()` on the series list.

Tests should pin the behavior so the rename provably changes nothing. For `clampTooltipX`:
- a point at or left of the center x returns `posX` unchanged;
- a point right of center with `posX` 300 and base width 120 returns 180;
- a result that would go negative returns 0.

`getOffset` should return the same cached instance on repeated calls, equal to minus half the width and minus the height. `refreshContent` should set `selectedEntry` and fill the category text from `xDisplayValue`.